The goal classes store and take board cells as (column, row), while the rest of the board code we are aligning thinks in (row, column). Every call to at(), setCells(), the coordinate checks and targetChanged() has to remember this flipped order. That is easy to get wrong, and a flipped pair quietly points a goal at the wrong cell. I want GoalRock, and the other goal types with it, to take and store coordinates as (row, column) throughout, with docs to match. Goal behaviour should stay exactly the same. Only the argument and storage order should change.

Right now GoalRock keeps its targets as Pair<Integer, Integer> with the column first and the row second. at(col, row) builds the pair in that order. isRockCoordinate(col, row) compares getFirst() to the column and getSecond() to the row. Both play overloads match hexagon.col and hexagon.row against first and second the same way, and the single-hexagon play adds a new pair in (col, row) order to occupiedCoordinates. targetChanged(fromCol, fromRow, toCol, toRow) rewrites matching pairs in both lists. The setCells javadoc says values are paired as (col, row). The sibling goals GoalCover, GoalCapture and GoalCaptureMovable follow the same convention, so the order is a shared contract and not a quirk of one class.

What I want is to flip the convention everywhere at once, not just in one method. A mixed state is worse than either consistent choice. If at() stored (row, col) but isRockCoordinate still read (col, row), a target on the diagonal would hide the mismatch and an off-diagonal target would quietly miss. So I reorder the parameters of at, isRockCoordinate and targetChanged. Pairs get stored and compared as first equals row and second equals col. Every hexagon comparison swaps to hexagon.row and hexagon.col, and isCompatibleTarget passes getRow() before getCol(). I also considered keeping the storage order and only swapping the public parameters. I reject that because it leaves the "first equals column" knowledge spread through play and targetChanged, which is exactly the confusion being removed.

targetChanged is an @Override, so its parameter order comes from the Goal interface. The interface declaration and whatever fires the event need a look, so that callers pass from/to as (row, col) after this. Otherwise rocks shifting on the board would move goal coordinates to transposed cells. The body itself only renames and swaps the comparison and the set() call. Occupied entries still move with their targets.

setCells does not change its pairing logic. Consecutive values still become pairs, an odd trailing value is still dropped, and duplicates are still kept. Only the meaning of each pair changes, so the javadoc must say (row, col). That does mean any existing level data or call sites that pass flat values to setCells, or call at(), are now read transposed. Those callers, level definitions and tests need to be found and swapped, or the goals will target mirrored cells. The equality-based containsCoordinate and the duplicate counting in the single-hexagon play are order-agnostic as long as both lists use the same order, so they stay correct.

The related files follow the same pattern: GoalCover, GoalCapture and GoalCaptureMovable get identical swaps and updated docs. I also notice GoalCapture's isCompatibleTarget now checks isEnabled() instead of isActive(). That is a separate adjustment to confirm against the Hexagon API. It has nothing to do with GoalRock.

A test should pin down asymmetric coordinates. Call at(1, 3) on a GoalRock. A rock hexagon with row 1 and col 3 must be compatible, and one with row 3 and col 1 must not. Playing that hexagon should mark the coordinate occupied. Then targetChanged(1, 3, 2, 5) should move both the coordinate and its occupied entry to (2, 5). Another case should call setCells with duplicated pairs and check that repeated plays on that cell fill each spot once. A final case should confirm an odd trailing value is ignored.